PaymentModeRequest no longer compiles. StringIds and SessionStore have moved to other packages. The shared timeout field on AppState has been renamed. The BasePage helper that turns a Volley error into a user message has also been renamed. The payment-mode request, like the other request classes, needs to be brought in line with these renames so the app builds again with unchanged behaviour.

Right now PaymentModeRequest imports StringIds and SessionStore from their old packages. It builds its error dialog with basePage.getErrorMessage(context, "421", error) and takes its socket timeout from AppState.timeoutMs. All of these were moved or renamed elsewhere in the project. StringIds now lives in com.ecommerce.modulelib. SessionStore is in com.norvalia.model. The timeout field is requestTimeout. The message helper is getVolleyErrorMessage. I only repoint references here. Adding shims or aliases in the old locations would keep two names alive for the same thing, and the sibling request classes are being updated the same way.

Behaviour should not change. The error path still logs "421", reports to Crashlytics, dismisses the progress dialog and shows the error dialog. The retry policy is still one retry with the default backoff multiplier. I should probably confirm that requestTimeout holds the same value timeoutMs did, and that getVolleyErrorMessage keeps the old signature and text. A compile of the module is the main check. A test could confirm that the retry policy uses AppState.requestTimeout and that error code "421" reaches the dialog message.